When the HMC host cannot be reached (connection refused, unknown host, or a timeout), the login handler reports a login failure. The tester should instead get the underlying connectivity error, so it can blame the host rather than the credentials.

Right now loginHandler treats every failed AsyncResult alike. It wraps the failure in a LoginException whose message comes from getHttpExceptionMessage against the Logon endpoint. So a host that is down, a DNS name that doesn't resolve, and a wrong password all look like authentication problems. The tester reports login exceptions against the login, which misleads anyone diagnosing an unreachable HMC. The exceptions that mean "never reached" are ConnectException, UnknownHostException and TimeoutException. They arrive nested as the cause of result.cause(), so I check that nested cause first and fail the future with it directly, ahead of the generic failed branch.

One edge case matters here. The nested cause access must be null-safe, because a successful result has a null cause. The null check then falls through to the existing branches, and a null is never an instance of those types. I'm only unwrapping one level deep. If some client path wraps these exceptions differently, that probably still needs a look. A test should cover each of the three exception types propagating unchanged. It should also check that a genuine HTTP or authentication failure still yields a LoginException.